Static analysis flags several redundant constructs across the app. There are unnecessary casts to View on results that are already View in the sub-fragment navigation code, and similar noise elsewhere. These warnings clutter lint output and make the code harder to read. The code should compile cleanly without the redundant casts, and behaviour should stay exactly the same.

In SubFragment, the loop that builds the title tabs inflates R.layout.sub with View.inflate and casts the result to View. Two click and page-change handlers walk the children of rg_navigation and look up R.id.v_line with findViewById, also casting to View. Both View.inflate and findViewById already return View, so the casts do nothing. The only effect is an inspection warning. I'll drop these three casts and leave everything else alone. That includes the (TextView) casts on tv_title, which still matter because findViewById hands back a plain View here and setTextColor needs a TextView.

The same cleanup applies elsewhere in the project. In DBHelper, `(row > 0) ? true : false` becomes just the comparison. In MainActivity, `new JSONArray()` assignments that are overwritten right away by getJSONArray go away. None of these changes alter types or control flow, so there are no edge cases. No new test is needed. The check is that the project still compiles and the navigation tabs still recolor the selected title and its underline as before.